The SAX error callbacks in our XML tree builder record each problem with a bare number for its severity: 1 for warnings, 2 for errors, 3 for fatal errors. A reader of this code has to know what those numbers mean, and they can silently drift from the severity scheme the info object uses elsewhere. The severities should be expressed in terms the info object itself defines, with no change in behaviour.

Right now `warning`, `error` and `fatalError` each build a `DocumentPositionedInfo` from the exception's message, system id, line and column, and append it to `errors`. The only thing that differs between them is the first argument, a literal 1, 2 or 3. None of the handlers rethrows, so reporting never stops the parse from these handlers. The comment above `warning` explains the numbering, but the code itself doesn't say what the integers mean. That is the gap I want to close. The severity levels probably already exist as named constants on `DocumentPositionedInfo`, and I will use those: `SEVERITY_WARN`, `SEVERITY_ERROR` and `SEVERITY_FATAL`. This is better than defining private constants in the builder, because those would duplicate the scheme and could go out of step with it.

I still need to check that those constants exist and hold exactly 1, 2 and 3. If they don't, anything downstream that compares severities numerically would behave differently. The comment's description of tags 1, 2 and 3 stays accurate only if they do. Nothing else in this file needs to change, and the rethrow behaviour is untouched. A test should feed the builder input that triggers each kind of problem. It should then assert that the collected entry carries the matching severity constant, along with the message, system id, line and column taken from the exception.